The SQLite helper's table listing always leaves out the first table it finds. In a database with only one table it returns an empty list, so callers cannot see tables that really exist. The helper also leaves every query cursor and compiled count statement open after use. This leaks native resources, and it can get in the way of later work on the same table, such as dropping it while a reader is still open. I want every table listed, and every query to release its cursor or statement once the values are read, including when reading fails. The traced debug path should behave the same way.

`getAllTable` calls `moveToFirst()` and then loops on `while (cursor.moveToNext())`. The first call places the cursor on row one, and the loop condition moves it straight to row two before anything is read, so the first name from sqlite_master is never added. On a database with a single table, the result is an empty list. The cause is the pairing of those two calls, not the query. I keep the `type='table'` filter and change how the rows are walked: read only if `moveToFirst()` succeeds, then use a do/while on `moveToNext()` so row one is read before the cursor moves on. An empty result then gives an empty list and no error.

The same methods also never close what they open. `getAllTable`, `getAllItem`, both `getItem` overloads and both `getLine` overloads leave their `Cursor` open, and the count method compiles an `SQLiteStatement` and discards it without closing it. I wrap each one in try-with-resources, so it closes on every path. That covers the `getItem`/`getLine` case the comment warns about: when no row matches, reading a column throws, and the cursor should still be released. Returning from inside the try block is fine. `getItem_cursor` produces a value, and the `getLine` variants copy every column into an `Object[]`, so nothing the caller gets depends on the cursor staying open. Try-with-resources relies on `Cursor` and `SQLiteStatement` being `Closeable`, and on the build's language level allowing it. I still need to check the min SDK or desugaring setup for that.

Three other methods open a cursor over a whole table only to call `getColumnNames()`. I don't restructure them. I call `c.close()` right after the names are read, because the rest of each method only uses the `col_name` array and should stay as it is. One of them goes on to drop the table the cursor reads from. Closing first matters most there, because an open statement on a table probably blocks or fails the drop. I'll leave a short comment so nobody moves the close back below the drop.

The debug path has to change along with this. `SQLHelperDebug` repeats the same query logic with tracer calls between statements, and each helper method hands off to it when `adrt$enabled` is set. It needs the same first-row fix and the same try-with-resources blocks. The `onVariableWrite` and `onStatementStart` calls move inside the blocks so the traced statement numbers still line up. Its per-column while loop with `++i`, which mirrors the `for` loop here, keeps its shape and only gains a level of nesting.

A few edge cases. The count still comes from `simpleQueryForLong()` cast to `int`, with the truncation the existing comment describes, and only the statement's lifetime changes. `getAllItem` already looped with `moveToNext()` from before the first row, so it read every row and only needs closing. The `getItem`/`getLine` methods still call `moveToFirst()` without checking the result. An empty match still throws as before, now with the cursor closed.

The test should open a fresh database with no tables of its own, add exactly one table, and expect `getAllTable()` to print as `[only]`. With the old loop it would come back empty. The database should be opened with `NO_LOCALIZED_COLLATORS`, probably so no metadata table appears in the listing alongside the one under test. The existing add, list and delete checks on the shared database should keep passing, and the drop after reading column names should go through cleanly.